When a user sets a subtitle delay, cues whose start time is unknown (C.TIME_UNSET) are corrupted: the delay gets added to that marker value, so those cues end up at a bogus time. Cues without a start time should pass through untouched, and only timed cues should be shifted.

Right now, when `subtitleShiftUs` is nonzero, the parse path wraps `output` in a consumer. That consumer rebuilds every `CuesWithTiming` with `startTimeUs + delayUs` and keeps `durationUs`. Some parsers probably emit cues with `startTimeUs` set to `C.TIME_UNSET`, meaning the timing comes from elsewhere. Adding the delay to that marker gives a value that is no longer recognised as unset, so downstream code likely treats the cue as having a real but wrong start time.

The fix is to check for `C.TIME_UNSET` inside the wrapper and forward such cues unchanged. Timed cues still get shifted as before, and the zero-delay shortcut that passes `output` directly stays as it is. I keep the check in the consumer rather than touching the parser, so the parser contract stays unchanged. A test should feed one cue with `TIME_UNSET` and one with a real start time at a nonzero delay. It should assert that the first comes out identical and the second is shifted by the delay with its duration intact.